The bottom bar of the bet confirmation screen has three chase-plan buttons (13, 39 and 154 periods). Each works as a toggle over three string flags on the bottom-bar control. The accessors for those flags are being renamed on the control so their names say they hold "1"/"0" text flags, not prize amounts. The click listener still calls the old names, so it will no longer match the control. It needs to use the renamed accessors. Every button must behave exactly as it does today: the same chase count, the same flag values and the same highlighting.

Today the listener handles each of the three buttons the same way. It first writes the period count (13, 39 or 154) into `control.zhuiEdit`. It then reads one flag through a static getter on `BetCfmBottomControl`: `getMinPrize` for 13, `getMaxPrize` for 39, `getGgPrize` for 154. If that flag is "1", it sets it to "0", dims the matching month, quarter or year view, and overwrites the edit text with "1". Otherwise it sets its own flag to "1" and the other two to "0". It then highlights its own view and dims the other two.

The problem is naming. Other code in this pass is being renamed: `Base64Encoder` becomes `Base64Codec`, `activity` becomes `hostActivity`, and the bet-confirm view fields are renamed too. On the control, the prize-flag accessors are being renamed so they read as text flags. The new getters are `minPrizeTextOf`, `maxPrizeTextOf` and `ggPrizeTextOf`, and the setters become `setMinPrizeText`, `setMaxPrizeText` and `setGgPrizeText`. This listener is a direct caller of those accessors, so it has to follow the rename or it will not compile against the control.

I could keep the old getters and setters as thin aliases on the control and leave this file alone. But that would leave two names for the same flag. The old `get…Prize` names are exactly the misleading ones the rename exists to remove. So I am moving every call in all three branches to the new names. I am keeping the argument order, the string literals and the highlight and dim calls exactly as they are. I am also not touching the `equals("1")` comparisons. If a flag could ever be null, that would fail here both before and after the rename. Whether it can be null depends on how the control initialises the flags, and that still needs a look there.

Beyond this file, I still need to check the rest of the project for remaining callers of the old accessor names. I also need to make sure the control's reset path writes the flags under the new names. The new `SzcJobsTest` calls `BetCfmBottomControl.resetDefaults()` in `setUp`, which suggests the flags are static state shared across tests.

A test should pin down the toggle rule for each button after defaults are reset. The first tap on 13 should leave min at "1" and max and gg at "0". A second tap on 13 should set min back to "0" and leave `zhuiEdit` reading "1". Tapping 39 or 154 after 13 should clear min and set only that button's flag. Because the flags persist between taps, the test should reset them before each case, as `SzcJobsTest` already does.